The callback type used for download progress is named `AdShowView`, which suggests an ad view rather than a listener of download and progress events. The progress callback passed to `CallbackDownloadListener`, and the return type of `ShowTaskBase.createShowView`, should use a name that says what the type is. Then the update and download code reads correctly and is harder to misuse.

In `CocosJsBridge`, the update setup builds an `UpdateConfig` and hands `CallbackDownloadListener` an anonymous `AdShowView` that overrides `onProgress(long loaded, long total)` and fills a `JSONObject` response. `ShowTaskBase.createShowView` also declares `AdShowView` as its return type. The object is really a progress and download callback, not a view, so the name misleads anyone reading or extending this path. The fix is a rename of the type to `DownloadListener`, keeping its methods, rather than adding a second interface beside the old one. A parallel interface would leave two names for one contract and force adapters between them.

Here only the import, the anonymous class and the return type of `ShowTaskBase.createShowView` change. The method bodies stay as they are. Every other implementer and caller of the old type, including subclasses of `ShowTaskBase`, still needs a look so that nothing still refers to `AdShowView`. A clean compile is the main check. A test could also confirm that `onProgress` still reaches the bridge's JSON response.